The app lock screen's activity is harder to read than it needs to be. It checks the toolbar's up-button against the bare number 16908332 and sets the back-press result with a bare 0, so a reader has to know what those numbers mean. It also sets up the binding and toolbar through throwaway locals and an explicit cast. I want the code to say what it means, using named platform constants and direct assignments, with no change in behaviour. This makes the lock flow easier to maintain alongside the splash screen cleanup.

Right now `AppLockActivity.onCreate` calls `DataBindingUtil.setContentView` into a `ViewDataBinding` local and then casts it to `AppLockBaseBinding` before storing it in `binding`. The toolbar view from the cache goes into a `Toolbar` local only so it can be handed to `getDelegate().setSupportActionBar`. In `onOptionsItemSelected` the up-arrow check compares `getItemId()` against the literal 16908332, and `onBackPressed` calls `setResult(0)` before `finish()`.

`setContentView` is generic over its return type, so I can assign the result straight to `binding` and let inference handle it. That makes the `ViewDataBinding` import unused, so I drop it. The toolbar local adds nothing over an inline cast. 16908332 is the value of `android.R.id.home`, and 0 is `RESULT_CANCELED`. Naming both keeps the exact behaviour and makes the intent visible: the home button falls back to back-press, and backing out reports a cancel. I keep the explanatory comments, because they still describe the behaviour. I considered leaving the literals in place with comments instead, but the named constants describe themselves.

The edge cases are the same as before. A missing toolbar view still reaches `setSupportActionBar` as null, the same as before, and `getSupportActionBar` is still null-checked. Nothing outside this class needs to change for this. The splash screen tidy-up probably rides along separately. A test should confirm that tapping home still finishes the activity with `RESULT_CANCELED`, that the back key does the same, and that the screen still inflates its binding and shows the up arrow.